The thermal printing component works, but its code is cluttered with leftovers: local variables that are computed and never read, parameters copied into second variables under different names, an `Arrays.asList(...).contains(...)` call whose result is thrown away, and `(int)` casts applied to values that are already `int`. This makes the text, barcode, QR code, image and dithering code harder to read, and it triggers compiler and IDE warnings. I want this noise removed so the methods read plainly. Every byte list the component produces, and every dithered pixel value, must stay exactly as it is today.

The component turns text, barcodes, QR codes and bitmaps into lists of integer printer commands. Several methods carry dead weight. The barcode method computes `lenghtOftext` from the message and never uses it. `Text` copies `mseg` and `syst` into `m` and `s`. `Image3` copies `mseg`, `param0` and `threshold` into `m`, `param` and `threshPic`. The raster image method keeps `raster_length` only as another name for `scaledWidthDots`. The QR setup builds a list from the error-correction level names and calls `contains("L")`, then discards the answer, so that line does nothing. On top of this, many `(int)` casts wrap values that are already `int`: `param`, `scaledHeightDots`, and the Floyd–Steinberg error shares such as `7 * errorVal / 16`.

None of this changes behaviour, but it hides what each method really depends on and produces warnings. So I plan a pure cleanup. I will delete the unused locals and the discarded `contains` call. Where a copy exists, I will use the parameter directly: `mseg.getBytes(syst)` in `Text`, and `mseg`, `param0` and `threshold` in `Image3`. For the raster line length I will compute `nL` and `nH` from `scaledWidthDots` itself. I will also drop every `(int)` cast on an `int` expression. I could rename the parameters instead, but they are probably what the block editor shows to users, so I leave the signatures alone.

One kind of cast has to stay. In the loops that copy encoded bytes into the result, `result.add(byt)` would autobox to `Byte`, not `Integer`. So I keep `(int) byt` and only fold the temporary `amount` variable into the call. In `Text` I also rename the loop variable from `amount` to `byt`, to match the other loops. The sign-extension note still holds: a byte such as 0xE9 still ends up as -23.

Now the arithmetic. In `Image3`, the height goes from `heightBitmapRotated * param / widthBitmapRotated` to `heightBitmapRotated * widthri / widthBitmapRotated`. Since `widthri` is just `param0`, the operands and the left-to-right order of multiply then divide are the same, so truncation matches. In the dithering loop, removing the outer casts from integer divisions changes nothing, assuming `errorVal` is an `int`. The comment about integer truncation suggests it is, but I will confirm its declaration before relying on that. The 100 → 43, 18, 31, 6 example in that comment stays accurate. The `createScaledBitmap` calls receive the same `int` arguments as before.

Nothing outside this file should need to change. No public signature or return value changes, and the block descriptions stay the same. I will still check that nothing else reads the removed locals. All of them are method-local, so that should be easy to confirm.

Tests should show that the output is byte-for-byte identical, since that is the whole promise of this change. For `Text`, I would test a known charset with non-ASCII input, checking the negative values, and an unknown charset name, checking the fallback to the platform default. For barcodes and both QR paths, I would check the full command sequence for a sample string. For `Image3` and the other image paths, I would compare the raster header bytes (`nL`, `nH`) and the data for a small fixed bitmap, both with and without dithering. For the dithering helper, I would compare output pixels on a small gradient, which pins down the truncated error shares.